The composable lambdas, TextFieldLambda among them, return their unit result through the unclear g6.a0_2.a singleton instead of Kotlin's standard Unit. That hides the intent and ties each class to an opaque reference. They should return kotlin.Unit directly so every lambda reads uniformly and plainly.

TextFieldLambda implements u6.e_2. Its invocation method ignores the Integer argument, calls ComposableWidgets.textFieldInput with the captured value, onValueChange, label, modifier and the other fields plus the composer and the z-adjusted changed bits, then returns g6.a0_2.a. That value only stands for "nothing returned", and the name says nothing about that. The same pattern runs through many sibling lambdas, such as PaymentNotice, CheckoutPanel, SectionLambda and NavGraphSetup. So the fix is a sweep across all of them, not a change local to this file.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't add a local alias or helper, because Unit.INSTANCE is the standard singleton that callers of these function interfaces probably already expect. The call to textFieldInput and its arguments stay as they are. The one risk is that some caller compares the result by identity against g6.a0_2.a, and I still need to check for that. A test should pin down that invoking the lambda still calls textFieldInput and returns Unit.INSTANCE.